The OkHttp-backed request client misbehaves. Calling cancelAll wipes stored cookies and leaves in-flight requests running. getWithHeaders sends a PUT-style request instead of a GET. Callers get the wrong HTTP method and cannot stop traffic, so both should do what their names say.

Right now OkHttpClientImpl.cancelAll calls httpClient.clearCookies(). That throws away the session and cancels nothing. getWithHeaders forwards to httpClient.put. The existing comment notes that this runs synchronously and builds a POST-style request, so a caller asking for a GET with headers gets a write request instead. Both are plain wiring mistakes in a thin adapter. I'll point cancelAll at httpClient.cancelAll and getWithHeaders at httpClient.get. The underlying client should already offer both and take the same url, headers, params and handler arguments, but I still need to confirm that. Cookies are no longer touched by cancelAll. If some caller relied on it to log out, it probably needs to call clearCookies explicitly, and I should check call sites.

The same pass fixes related defects in HttpClient, ByteResponseHandle and CookieSyncHelper: the inverted isCancelled checks, the shared chunk buffer and cookie values containing "=". Tests should cover three things. getWithHeaders must issue a GET with the supplied headers and params and deliver the response asynchronously. cancelAll must abort a pending request while keeping cookies set beforehand. A second request after cancelAll must still work.